The lifecycle and frame hooks on CameraComponent carry an unclear "2" suffix (onStart2, onStop2, onPause2, onResume2, onFrameAvailable2, onRequestPermissionsResult2). They should use the plain callback names, so that component authors can override them naturally and the code reads consistently.

CameraComponent declares empty protected hooks with a trailing "2": onFrameAvailable2, onRequestPermissionsResult2, onPause2, onStart2, onStop2 and onResume2. DispatchingCamera calls them from its own onStart, onStop, onPreviewFrame and onRequestPermissionsResult. Subclasses override them: PreviewHolderComponent for start and stop, ZoomComponent for resume, and MTYuvViewAgent and FaceDetectComponent for frames. The suffix says nothing about meaning, and it sets the component hooks apart from the camera callbacks they mirror. I rename each hook to its plain name and keep the signatures unchanged. Neighbours such as onReady and onFocusPoint already follow this pattern.

Every caller and override has to move in step. An override left with the old name will not compile if it carries @Override. Without @Override it quietly stops being called, so I still need to check for overrides that lack the annotation. Comments that mention onStart2 and onResume2 should change too. ZoomComponent overrides onResume as public, which still widens the protected hook legally. The DispatchingCamera call sites shown cover start, stop, frames and permissions. I still need to check where onPause and onResume get dispatched. A test should confirm that each component still receives start, stop, resume and frame events.